The chat model serializers, such as the one for BlockedChatUserResponse, still implement kotlinx's internal GeneratedSerializer and expose their singleton as a lowercase `instance` field. The rest of the codebase, including newer profile serializers, expects the project's own GeneratedSerializer interface and a singleton named `INSTANCE`. Align the chat serializers with that convention so that callers and companions can reference them uniformly.

Right now BlockedChatUserResponseSerializer implements kotlinx.serialization.internal.GeneratedSerializer. It holds itself in a public static final field called `instance`, set in the static block and passed as the owner into the PluginGeneratedSerialDescriptor built for "com.talnenix.core.network.model.chat.BlockedChatUserResponse" with 6 elements. The new profile companions, such as EditProfileBodyCompanion, return `...Serializer.INSTANCE`. That means the project's convention is an uppercase `INSTANCE` and the `se.GeneratedSerializer` interface. The chat serializers are the odd ones out. I'm switching the import to `se.GeneratedSerializer` and renaming the field, rather than adding an alias field or a getter. Keeping two names for one singleton would only invite drift.

The rename has to happen everywhere the field is referenced. That covers the static initializer and the descriptor constructor argument, and every companion's `serializer()`. I'm doing the same for ChatSettingsResponse, ChatSettingsBody, ChatResponse, BlockChatUserBody and ChatMessageResponse, along with the BlockedChatUserResponse and BlockChatUserBody companions. Any other callers still using `.instance` need a project-wide look. I also need to check that `se.GeneratedSerializer` declares the same `childSerializers` method that the serializer overrides. A test should check that the companion returns the same `INSTANCE` each time, and that the descriptor still has six elements in insertion order.